The DetailRowsBinding constructor names its first two parameters obj and view. Those names say nothing about what the base binding expects. The other binding classes are moving to the same descriptive names, and this constructor should match so readers can tell the arguments apart.

DetailRowsBinding's constructor takes obj and view, passes them straight to the ViewDataBinding super call with 7 observable slots, then assigns eight view fields. The generic names hide what these two arguments are: the binding component and the root view. The sibling bindings are getting bindingComponent and root at the same time, so this class should use the same two names. The view parameters already match their field names and need no change. This is purely a rename. The parameter types and order stay the same, as do the slot count and the field assignments. Callers are unaffected because Java binds arguments by position.

I'm not reordering anything or adding named factories. The doc comment already warns that seven of the eight views are TextView, so a swapped call still compiles. That risk is real, but it is outside a naming cleanup. The remaining binding classes still need a look to make sure they follow the same bindingComponent and root convention. No new test is needed beyond the existing build; at most, check that construction still wires each view to its matching field.